Lookups in ElementFinder return the wrong child, or nothing, for some ids. The style-sheet lookup, the entry lookup and the object lookup each compare the id against the wrong property or the wrong container type. The model classes these lookups depend on have been renamed or reshaped. The finder should locate children by the key they are really stored under, so callers get the right record back.

ElementFinder walks its children three times, once per lookup. The style-sheet lookup takes each StyleSheetProvider and compares its default record's getId() with the requested id. The record's position key is its offset, though, so a match on getId() is not what callers mean. I'll compare against getOffset() instead. In the entry lookup, the second branch casts to EntryContainer and checks the value of getFirstEntry(). The children that carry such a first PropertyRecord here are ExternalWavAudioEmbeddedContainer, so I'll retarget the instanceof and cast to that type and keep the same first-entry check. The object lookup reads ObjectContainer.getOsRecord(). That accessor is now exposed as getLongValueRecord(), so I'll call it and keep the null check before getValue().

I'm only repointing these three comparisons, not restructuring the loops, so the null checks and first-match-wins order stay as they are. One thing still needs a look: whether ExternalWavAudioEmbeddedContainer really exposes getFirstEntry() returning a PropertyRecord, and whether any caller expected EntryContainer instances from the old branch. Similar renames are happening elsewhere, for example getRectangleRecord and TabData's getType and writeTo, so the project has to compile as a whole. Tests should build a finder with a provider whose offset differs from its id and check the lookup matches on the offset. They should also check that a wav-audio container is found by its first entry's value, and that an ObjectContainer is found by its long-value record.